Connecting a CoreClient to the server gives no way to pass credentials. Callers must handle authentication as a separate step, and nothing holds the credentials for reconnects. Callers should be able to supply an access key and secret when connecting, so the connection is authenticated and stays authenticated across reconnects.

Right now connectToServer takes no arguments. It sets connectRequested, builds a bundle with a new request id and dispatches request type 2. The private authenticate(accessKey, accessSecret) already exists, but nothing in the connect path calls it. I'll give connectToServer two optional nullable parameters, defaulting to null, and add @JvmOverloads so Java callers keep the no-arg form and existing call sites still compile. After the connect request is dispatched, and only when both values are non-null, I store them in the accessKey and accessSecret fields and call authenticate. I'm not adding a separate public authenticate call, so the credentials stay tied to the connection and can be replayed.

If only one of the two is given, nothing is stored and no authentication runs. I still need to check that those fields exist as mutable properties, and that the reconnect path actually reads them. A test should pin three things. The no-arg connect dispatches only the connect request. Connecting with both values stores them and sends an authenticate after the connect. Connecting with a single value does neither.